The image download action registers its download-complete broadcast receiver on the app context even when the action has no download parameters. In that case nothing is downloaded, yet the receiver stays registered. It should only be registered when a download is actually started.

Today, inside `DownloadImageAction`, the `completionReceiver` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` as soon as `AdSdkCore.applicationContext` is available. The registration happens before the cast of `actionTypeData.params` to `DownloadImageParams` is checked. If that cast yields null, the `params?.let` block is skipped, no download is enqueued, and the receiver is left registered with no completion ever coming for it. That probably leaks the receiver. It may also let it react to other apps' download broadcasts, since it is registered exported. Whether the receiver unregisters itself on completion still needs a look.

The least invasive fix is to move the registration inside `params?.let`, just before the download is set up. That way it only happens when there is a URL to fetch. I'd rather not add a separate early-return null check, because the existing `let` scope already expresses this condition. A test should confirm two things: with non-image params, no receiver is registered, and with valid `DownloadImageParams`, it is registered exactly once.